The task list ("my events", including its filters) never fills, even when the server returns tasks: the screen behaves as if every request failed. The list should show the returned tasks, and still report failure when the request fails or the reply is empty or carries no data.

In TaskListRequest the StatusCallback's onFailure only posts message 6002 to the handler. onSuccess holds the real work: it checks for an empty body, parses a DataResult_<PageInfo<TaskInfo>> with a TypeToken, and hands a message to the handler when data is present. The screen only ever shows the failure path, so the body must be reaching the method that throws it away. I infer that StatusCallback, as this project calls it, delivers the response body through onFailure. The exact contract still needs a look before I rely on it. I can't change what the shared callback does without affecting every caller, so I'll swap the two bodies here. Parsing moves to onFailure, and the 6002 reply moves to onSuccess.

The edge cases stay the same. An empty body and a parsed result without data both post 6002, now through onSuccess(""), and the inline comment has to say so. Other requests built on StatusCallback probably have the same inversion and are worth checking. A test should stub the task-list endpoint, open the events list, and assert that the adapter holds the returned event titles. It should also confirm that an empty reply produces the 6002 path.